The ad-request classes have names that hide what they do. The object holding an ad request's parameters is called an "apply ad bean". The background jobs that fetch an ad and report an impression have names that blur into each other. The shared base for the bid ad views is being reworked around clearer names, and the interstitial bid view still uses the old ones, so it no longer fits the base. It should use the clearer names throughout. Its behaviour must not change: the same request content, threading and impression reporting for each ad source.

Both constructors of AdInstlBidView do the same work, except that the second also calls setInstlAdListener(this). They set `at`, call initApplyBean to fill a request object, and start a thread whose task posts the parameters from getApplyInfoContent to AdViewUtils.adRequestUrl. The outcome comes back through handlerMsgs. The request object is typed ApplyAdBean everywhere: the public applyAdBean field, the parameter of getApplyInfoContent, the construction in initApplyBean, and the public getContent method. When an ad with getAdSource() == 2 arrives, the view starts an ImpressionTask thread.

The reworked KyAdBaseView now imports the request type as AdRequestConfig, and getMd5Token takes an AdRequestConfig. A subclass that still builds and passes ApplyAdBean no longer fits that base. The runnables the view starts probably live in the base or next to it under new names: AdApplyTask for the ad request and ImpressionReportTask for the impression ping. I still need to check where they are declared and that their constructors take the same arguments as before: the content string and URL, and the view itself. This file then becomes a consistent rename. Every ApplyAdBean type reference becomes AdRequestConfig, the two request-thread starts use AdApplyTask, and the source-2 branch uses ImpressionReportTask.

I am deliberately not renaming the applyAdBean field, getApplyInfoContent, or getContent's parameter name. The field and getContent are public, so changing the field name would break any caller that reads it, for a cosmetic gain. Only the type changes. The setters called in initApplyBean (setAppId, setAdWidth, setAdHeight and the rest) must exist on AdRequestConfig with the same meaning, and that still needs checking. So does whether mediaId and pubId feed getMd5Token as before, because getContent refreshes mediaId with the current epoch second. The source-3 branch and everything after it stay as they are. Other views extending KyAdBaseView, such as AdViewBIDView, probably need the same type swap, and any external code declaring ApplyAdBean variables will need updating too.

Since this is a rename, a test should confirm behaviour is identical. For a fixed config, getApplyInfoContent should produce the same key/value string as before, with only the location values URL-encoded. Both constructors should start exactly one request task against adRequestUrl, with `at` set as before: instlType for the first constructor and 998 for the second. An ad with source 2 should trigger one impression report, and source 3 should not.